Nothing pins down what the forward integrator does when a step can never meet its error tolerance. When a step stalls, the realisation should keep both its state and its time unchanged and the step should not be marked finished. A regression test should guard this, so the time never drifts from the state it describes.

Existing tests cover `M3rk.dostepForward` only for runs that succeed. I want a case where the tolerance is impossible, so `new M3rk(1.e-300)` should reject every trial step. If the time moved forward while the geotherm stayed put, later steps would start from a state labelled with the wrong time. That mismatch would be silent, so I want it caught. The production code probably already stops at once here. I still need to check that `timepres` is only advanced together with an accepted state.

For the test I use a small nonlinear ftool, `decay`, which writes `-y[1]*y[1]/ModelRealisation.fys` into slot 1. That gives a real error estimate that cannot shrink to 1e-300. I set `geotherm[1] = 1`, set up the `Step` through `update(g, 0, 1, 1, "decay")`, and run it forward. The test then checks three things. `geotherm[1]` stays exactly 1, `g.timepres` stays exactly 0, and `s.finish` is false. Exact comparisons fit, because a stalled step should write nothing at all.